The background music screen misbehaves in several ways. It crashes when a room's device state is missing and the user taps that room. It crashes when a socket reply comes back empty. It remembers a host reply even when that host belongs to a different device type. It also keeps receiving events and holding a static reference to itself after it is destroyed. The wanted behaviour is that tapping any room, getting empty replies, and seeing hosts of other types leave the screen working, and that a closed screen stops reacting and is no longer referenced.

The room click listener compares with getDevStat().equals("open"). A music bean whose device state was never filled in therefore throws a NullPointerException on tap. Reversing the comparison to "open".equals(...) makes a null state take the closed-room path, which is the sensible reading of "not known to be open". I prefer this to a separate null check because it is one expression and keeps the existing branches intact.

In the type-101 handler, hostInfo is assigned as soon as the reply is a SearchHost response. That happens before the device type is checked against device.getCorpCode(). A host of another type can therefore overwrite hostInfo, even though the code then returns early and never asks that host for its room list. The click listener relies on hostInfo being the matching host, and its comment notes that hostInfo is null until a search reply arrives. So the assignment belongs after the type check. Then only a host that actually matches is stored, and a foreign reply leaves hostInfo exactly as it was, possibly still null.

The two socket callbacks check for "连接失败" and then go straight to data.substring(4, data.length()) and data.substring(0, 1). An empty string would throw from substring. I add a TextUtils.isEmpty(data) guard after the failure check in both callbacks. Because the existing equals call already dereferences data, the guard really only catches the empty case, but isEmpty reads clearly. A short non-empty string under four characters would still break substring(4, ...). I note that as something that probably needs a length check as well, and I will look at what the server can actually send. TextUtils needs an import if the file lacks it.

The activity has no onDestroy. The static context field is documented as never cleared, so a destroyed activity stays reachable. The EventBus subscription is probably registered in initData or onCreate, which I still need to confirm. Unregistering in onDestroy behind isRegistered avoids a logged warning if registration never happened. I clear context only when it still equals this, so that a newer instance which has already replaced it is not wiped out. The field's doc comment must change to describe this. I leave onStop alone.

Tests should cover these cases. Tapping a room whose devStat is null goes to the closed-room prompt without crashing. A SearchHost response whose deviceType does not match the corp code leaves hostInfo unchanged and sends no GetHostRoomList. Empty data in either callback returns quietly. After onDestroy, the activity is no longer registered with EventBus. The static context is null after onDestroy, unless a second instance was created first, in which case it still points to that second instance.